In the top bar's "Buscar" screen, a product found by the typed text is just a row; tapping it does nothing. Only a found customer opens (in "clientes"). A product found should open its panel, so the user can see its stock and edit it without going to the inventory. The S20 test should also show that each kind of result opens.

Right now searchScreen builds its own LazyColumn. The products row is a plain ListItem with name, stock and price and no click. Customers call onCustomer(c.id), and sales come from loadList a moment after typing stops. The inventory screen already has the product panel: with one panel it shows productPanel inside an AlertDialog whose "Cerrar" empties pickedState. Rather than copy that dialog into the search, I'll move it into a shared productDialog that both screens call. The search then keeps its own pickedState and opens the dialog when a product row is tapped. The search list probably moves onto the same row pieces the inventory uses (LocationProductRow, with a product icon before the name), so it also needs stockLocations.

In the test, tapping "Arroz" has to bring up "Editar producto". Closing it has to use the last "Cerrar", because the search screen's own "Cerrar" button is still on screen beside the dialog's. The sale lookup by id stays the same, and it still waits on the debounced list. The customer check moves to a separate query, "Arroyo". Typing "Arro" also matched "Luis Arroyo", but that result now sits under the product. After the search, the test scrolls to the customer, taps it and expects "Nuevo cliente", which shows that it opened "clientes". The test's comment should say that each found result opens.